The landscape five-level order book on the stock quotation screen still reads the quote model through short, unclear accessor names. Which letter means bid price, which means ask size and which means previous close can only be learned from memory. The model and the sibling landscape views, such as the top data bar and the tick list, now use descriptive accessors, so this view has to follow. The wanted outcome is the same rows, prices, volumes and rise/fall/flat colours as today, read from the model in a way a maintainer can check at a glance.

Today `refreshRows` checks that `quotationData`, its `b()` packet, and that packet's `f()` record are present and that the record is a `Group`. It then reads the previous close from `b().m()` and the page data from `d()`. For each of the `rangeLength` levels it takes a `Point2` from the group's `l()` list. If all four of `e()`, `c()`, `b()` and `d()` are zero, or the index is beyond the list size, the row is reset to "--". Otherwise it fills buy row `i` from the top and sell row `childCount - 1 - i`, using `quotationData.c()` as the price precision and `pageData.c()` / `pageData.o()` for volume formatting. It colours each price against the previous close.

The problem is readability and consistency, not behaviour. The model now has named getters, and the neighbouring landscape top bar already uses `getCacheInfo()`, `getPageData()`, `getPreClose()` and the rest. So this view is the odd one out, and every letter has to be translated by hand. I want each accessor replaced by its named equivalent, with the control flow left exactly as it is.

The mapping has to be exact, because a swap would still compile and would quietly put asks in the bid column. The buy row's price was `d()` and its volume `e()`, so these become `getBidPrice()` and `getBidSize()`. The sell row used `b()` and `c()`, which become `getAskPrice()` and `getAskSize()`. The group's list `l()` becomes `getPositions()`, and the packet's `f()` becomes `getBaseRecord()`. On page data, `c()` and `o()` become `getExchange()` and `getSecuType1()`, the same pair the tick list adapter now passes to `reBuildVolume`. For precision I'll follow the top bar and compute `Utils.getPriceBaseWithStock(quotationData.getPageData())` rather than look for a renamed `c()`. That keeps this view and the top bar deriving decimals the same way. I should still confirm that it returns the same value the old accessor did for the stock types shown here.

I could keep the old letter accessors as aliases and leave this file alone. But the other views have already moved, and two names for one field is exactly the confusion this is meant to remove. So I'll convert the call sites rather than add a compatibility layer.

Several edge cases must come through unchanged. A non-`Group` base record still resets every row. A null or short positions list still resets the missing levels. An all-zero level still shows "--". In the colour logic, a price above previous close is rise. A price below it is fall only when its absolute value is above zero. Anything else, including zero or equal, is flat. The English "B"/"S" labels under `AppSettings.isEnUs()` are untouched. `pageData` is still dereferenced without a null check, as before, and I'm not changing that here. Other users of the old accessors across the project probably need the same conversion, and those still need a look.

A test should pin this down. I'd build a `PageRequest` whose base record is a `Group` with a few `Point2` entries that have distinct bid and ask values. Then I'd assert that the buy rows show the bid price and bid size, and that the sell rows, counted from the bottom, show the ask price and ask size. It should check colours for a price above, below and equal to the previous close, and for a zero price. It should also show that an all-zero level, a level past the list end, and a non-`Group` record all produce "--".